The overridable hook in SearchToolbar that subclasses use to set their starting search category is named refresh2. The name says nothing about what the hook does. AnnouncementHeader's comment even treats it as a repeated refresh. The hook should have a name that says it sets the initial category, with the class doc and comments matching, so subclass authors use it correctly.

SearchToolbar's layoutControls creates the search text and clear button, then calls refresh2. The base version only calls applyTextStyle, and that reads currentCategory's display name. Every subclass overrides refresh2 to set currentCategory, and DocumentSearchToolbar also sets documentSearchEnabled, before calling super. The call happens inside the superclass constructor, before subclass field initializers run. So the hook is really a one-time category setup, but "refresh2" suggests a repeatable refresh. AnnouncementHeader's comment ("each refresh resets the search category") shows that reading has already spread.

I'll rename it to initCategory rather than splitting or restructuring it. That keeps the existing ordering contract intact and avoids widening the change. Every override and its super call has to change together: SurveySearchToolbar, VoterSearchToolbar, ReviewerSearchToolbar, DocumentSearchToolbar, AnnouncementHeader, and probably other subclasses I still need to search for. An override left under the old name would stop compiling, because its super.refresh2() call would name a method the base no longer has. Its @Override annotation would also catch it at compile time. A test should build each toolbar and check that currentCategory is non-null and that the placeholder text is styled.